The bootstrap code can produce confidence limits only through the combined analysis, which also draws one random value from each refitted distribution. Callers who want confidence limits alone have to take that extra output. I want a bootstrap analysis that yields only the refitted distribution's values at each probability ordinate, in decreasing order, and builds confidence limits from them. It must accept and refuse input exactly as the combined analysis does. Also, when the analysis refuses its input, running it should fail with a clear error rather than carrying on with nothing.

Today `CombinedAnalysis` does three things inline that a second analysis would need. Both `processBootstrap` and `processBootstrapSyncLock` evaluate `invCDF` at every entry of `_probabilityOrdinates`, sort the results, and reverse them with a private `reverse` that copies the array and writes it back in place. The locked variant differs only in holding `_BootstrapLocks[k]` around each evaluation. `initalize` checks the inputs and returns null if any are refused: a null `_dist`, a non-positive `_sampleSize` or `_relError`, null limits or ordinates, `|_zAlpha|` above 7, `_minIter` not positive, or `_maxIter` not above `_minIter`.

Copying all of this into a confidence-limit-only analysis would leave two versions free to drift apart. So I am moving it into `BootstrapAnalysis` as protected helpers. One ordinate routine takes a `syncLock` flag, so the locked and unlocked paths stay one piece of code. `reverse` moves with it unchanged. The refusal test moves into a predicate, along with the comment explaining the `_zAlpha` and iteration bounds. `CombinedAnalysis` then calls these helpers and keeps its own random draw. Sorting before reversing means the output stays decreasing whatever order the ordinates arrive in. The new analysis must call the unlocked path from `initalize`, because the locks probably do not exist until `initalize` returns; that ordering still needs a check in `compute`.

A null from `initalize` currently reaches `compute` without complaint. I am making `compute` throw a `ComputationException` when that happens. Because the throw sits inside the existing try, the caller sees it wrapped as "Compute Failed. Please check your input." Tests should pin down four things. `CombinedAnalysis` returns the same decreasing ordinate values as before, including for ordinates given in ascending order. The locked and unlocked paths agree. `initalize` still returns null for each refused condition, with `_maxIter` equal to `_minIter` as the boundary case. `compute` raises the wrapped exception for refused input.